In the disk volume view and the monitor views, the local variable that holds a group name while its tree indentation is computed is called `cpugroupname`. Disk and membership groups have nothing to do with CPUs, so the name misleads readers. A neutral name is wanted wherever this indentation logic appears.

In DiskVolContents, the loop over groups takes each entry of groupNameVector as a string into `cpugroupname`. It counts the '/' characters in that string to get a depth, and the comment says each slash adds 20px of left padding. The same pattern appears in MonitorContentsMembership with groupNameConfigVector and twice in MonitorContents with mrgGroupNameVector and memGroupNamesVector. The name probably carried over from a CPU group listing and is now wrong in every one of these places.

I am renaming the local to `groupname` and leaving the logic alone. The loop bounds, the '/' comparison and the depth counter stay exactly as they are, so the indentation output cannot change. Pulling the slash count into a shared helper would be tidier, but that changes structure in several classes, and a plain rename carries no risk. The variable is local to each block, so nothing outside it is affected. No new test is needed beyond confirming that the indentation still renders the same.